The update button's click handler carries its own copy of the whole "check for update" flow: the progress flag, the release fetch, the version comparison and the toasts. Another file already defines the same action for this button, so the two copies can drift apart. The button should use that single shared action, with exactly the same behaviour it has now.

Today the TextButton's onClick in UpdateButtonContent launches a coroutine when updateChecking is false. That coroutine sets updateChecking to true, calls AppUpdate.fetchLatestRelease(ctx) and resets the flag. It then shows a failure toast when the result is null, sets manualUpdateGate when appCode is strictly below info.versionCode, and otherwise shows an "already up to date" toast. The same flow already exists in the UpdateCheckAction class, which takes ctx, updateChecking and appCode. That class is private to its own file, so nothing else can reach it, and that is why the button keeps a second copy of the logic.

I'll make UpdateCheckAction internal and have onClick launch it inside scope with the coroutine's own CoroutineScope (`this`). I keep the `!updateChecking.value` guard at the call site so a second tap still does nothing while a check runs. Once the inline code is gone, the Toast, AppUpdate and manualUpdateGate imports are no longer used here. I still need to check that UpdateCheckAction sets and clears the flag the same way as the code I'm removing, and that it also uses a strict less-than comparison. A test should cover the three outcomes (null result, higher versionCode, equal or lower versionCode) and confirm that the flag is false after each one.